The password-update callback class and related helpers use vague parameter names like obj, exc, i and btnLoginProgress. These names obscure what each value is, and btnLoginProgress is misleading outside the login screen. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

UpdatePasswordCallbacks implements OnSuccessListener and OnFailureListener. It forwards onSuccess to UpdatePasswordBottomSheet.onUpdateSucceeded, casting the argument to Void, and forwards onFailure to onUpdateFailed. The parameters are named obj and exc, which say nothing about their role. I'll rename them to result and e. That matches the existing comment about setValue completing with a Void result, and e matches the exception parameter name used in AccountSettings. The cast and the forwarding stay exactly as they are.

Along the same lines, UpdatePasswordClickListener's constructor takes an int i that becomes id, mirroring the field it sets. In AccountSettings, showPasswordUpdateError and showDeleteAccountError take a ProgressBar called btnLoginProgress, which is wrong for these contexts, so I'll rename it to progressBar. Parameter renames don't affect callers, since Java binds arguments by position. Tests don't need anything new. Existing behavior should stay the same: the failure path sets the error, shows the button again and hides the progress bar.